The photo-picking and result-handling code in the add-user-model screen is harder to read than it should be. It uses a raw action string where Android has a named constant, and it compares the result code against a bare -1. A file variable for the head photo is named as if it were a health photo. The horizontal body scroller's touch listener keeps its last position in a field named as if it were vertical. Behaviour should stay exactly the same. The aim is code that says what it means, so future edits to the camera/gallery and snap logic are less error-prone.

The gallery branch builds its intent from the literal string "android.intent.action.PICK". Intent.ACTION_PICK holds that same value, so switching to it changes nothing at runtime and removes a typo risk. The camera result branch checks resultCode == -1. RESULT_OK is -1 and is available to the activity through its base class. Using it makes the "user confirmed" case obvious, and the Chinese comment noting resultCode = -1 still reads correctly next to it. The remapping to source 1 stays as it is, and other codes still pass through to CreateMode unchanged. The local File for temp.jpg is called healthPhoto, but this screen deals with a user's head photo, so I'm renaming it headPhoto. It is only used for the exists/isFile check, so the rename stays local.

svBodyOnTouchListener is a copy of the vertical settle-then-snap listeners, but it reads getScrollX. Its field is still named lastY, and its Javadoc says "lastY holds the last horizontal position", which contradicts the name. I'm renaming the field to lastX in the declaration, in the comparison inside handleMessage, in the reassignment, and in the Javadoc. I'm leaving the odd touchEventId value and the 1 ms re-post delay as they are, since this is a readability pass. Any snap-timing concerns belong elsewhere.

I could also extract a shared base for the vertical and horizontal listeners, since the code hints at that duplication. But that is a real refactor with behavioural risk, and it goes beyond naming clarity. Nothing outside this file needs to change, because all the renamed identifiers are local or private. To test it, the gallery pick should still open an image chooser. A confirmed camera shot should still call CreateMode(1) when an intent is returned and temp.jpg exists. Scrolling the body selector horizontally should still snap once scrolling stops.